After the server accepts a new favorite-group order, the local order gets rewritten from a group list looked up through the repository manager. That may not be the shared in-memory group state the rest of the app relies on, so it can drift out of sync. The reorder should sort the authoritative in-memory groups for the given type, the same source that group deletion consults.

In the success branch of indexOfKeyframe, the code reorders groups only after the server accepts the new order. It takes origin from groupsOf(type), resolved on the FavoriteAssetRepositoryManager receiver, and then sorts it in place with sortWith using each group's position in ids. After that, orders are set to 0..n-1, and ids missing from the list get indexOf -1. Because the sort mutates origin in place, it only matters if origin is the live list everyone else reads. The group list that should be the source of truth is probably the one owned by FavoriteAssetManager.

I'll call FavoriteAssetManager.groupsOf(type) explicitly and import the manager. I prefer this to keeping the implicit receiver call, since that call silently binds to the repository manager. deleteGroups makes the same switch for its duplicate-id check on Normal groups, so both paths read one source. Whether the repository's own groupsOf still has other callers needs a look. A test should reorder through a successful ApiResult and check that the groups FavoriteAssetManager returns for that type come back in ids order. It should also pin down where ids not in the list end up.